The provider and factory classes for our dependency-injection graph implement and accept the opaque types `ws0.e_2` and `lv0.a_2`. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard Dagger factory and javax.inject provider types, with the same behavior as now.

RepositoryFactory implements `ws0.e_2<AccountUseCase>` and holds an `lv0.a_2<AccountRepository>`. Its constructor and the static `create` take that same provider. Its get method calls `newInstance(provider.get())`, so it builds a fresh AccountUseCase on every call. The odd type names are unclear, and they hide the fact that these classes are ordinary Dagger factories. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor parameter and the `create` signature change together. The body of get and `newInstance` stay as they are.

I use fully qualified names here rather than new imports, because this keeps the edit local to those lines. Other files such as ScreenModelFactory do the same, and files like LocationSourceFactory switch their imports instead. Anything still passing an `lv0.a_2` into `create` or the constructor will stop compiling, so the callers need checking. I should also check whether the old types can go away entirely. A test should confirm that `create` with a `javax.inject.Provider` gives a factory whose get returns a new AccountUseCase each time and calls the provider on every get.